Several local variables in the management screen have meaningless or misleading names. There are `qgoc`/`qgoc2` in the worker row, `ley` for the worker label, `count2` both for a stored record sum and for a padded item count, and `xx` for a cup's first-round text. The worker row also computes the same "is this row under the cursor" boolean twice. Anyone reading or changing these spots has to reverse-engineer what each value means. The wanted outcome is readable, descriptive local names and no duplicate computations, with rendering, record tracking, cup posting and list padding behaving exactly as before.

The worker row of the part list has two branches. With teamIndex == -1 it draws dashes. Otherwise it builds a label from the squad's group name and, if findTopMember() is not -1, appends " - " and the driver name. Each branch computes `qgoc` and `qgoc2` with the identical expression `cursor == slots.length` and passes them as the two highlight flags to drawText. The names say nothing about what they hold, and keeping two copies of one value suggests the two flags might differ when they never do. I'll collapse them into a single `selected` and pass it in both positions. drawText still receives the same two arguments, so highlighting doesn't change. The label string becomes `worker`, since that row is the worker row, as the comment about focus ids already says.

In the record-progress code, `currentLevel` sums p.progress[0..3] and `count2` sums history[1..4]. The comparison `currentLevel > count2 || history[0] != 1` is really "beats the stored record, or no record exists yet", so `recordLevel` reads as intended next to `currentLevel`. The condition stays character-for-character the same apart from the name.

In the cup-entry path, `xx` holds roundTable[0][1], a tab, and the name of the team at roundTable[0][0]. That first-round info gets appended to the cup name in both the 135 and 136 posts. Calling it `firstRound` makes the message layout readable. The choice between events by lCup.mode and the beginSeason call are untouched.

In the goods list, `count2 = (count1 + 5 - 1) / 5 * 5` is the count rounded up to a multiple of five, and the loop adds `count2 - count1` entries of -1. The comment already explains padding, with 7 goods giving 10 entries and 0 giving 0, so `padded` fits. Integer division keeps the existing edge cases: 0 stays 0 and exact multiples get no padding. That name also stops the clash with the unrelated `count2` in the record code.

I could rename more broadly, or pull the duplicated worker-row highlight into a helper. But these are scoped locals, and the aim is clarity without behaviour risk, so simple renames within each block are enough. I still need to check that the new names don't shadow fields or other locals in the enclosing methods, since `worker`, `selected` and `padded` are common words. No other file references these locals. There is nothing new to test functionally. A regression check should confirm that the worker row highlights only when cursor equals slots.length, that records update under the same condition, that cup posts carry the same text, and that goods ids are padded to multiples of five.